When picking the people involved in an emergency event, unticking one student is supposed to clear the "whole class" tick on that student's class. Today, if I tick all of 初二(3)班, open it and untick 王小明, the 初二(3)班 row stays fully ticked. Instead, whatever class-level update the adapter makes goes to the first class in the list, 初二(1)班. The class tick then misreports what is actually selected, and the same student-selection list is used on several screens. Unticking a student should update only that student's own class row, whichever position it has in the list.

The student picker adapter, SelOrSearchStudentAdp, keeps a private findPositionById helper that is meant to map an id to its class (level-one) row. As written, it walks getData() and returns the index of the first StuLevelOne it meets. It never compares the id it is given. Its own doc comment admits as much: the id is not compared. So every lookup lands on the first class row. When a student in the second class is unticked, the code that should clear that class's full tick reaches the wrong row. The 初二(3)班 row keeps getSelected() true, while 初二(1)班 is the one that gets touched.

The caller passes the student's lastLevelId, which for these rows is the class id. StuLevelOne as used here gives me no obvious id field to compare against. Its children, though, each carry their parent's id as lastLevelId. So the sound match is this: for each StuLevelOne, look through getSubItems() and return that row's index when a child's lastLevelId equals the id passed in. I compare with TextUtils.equals so that a null id or a null lastLevelId does not throw. I could instead add an id to StuLevelOne and compare it directly. That would touch the bean, the parsing and every place that builds these rows. Matching through the children uses data that is already present, and it is what the callers already assume.

Edge cases. A class with null getSubItems() has to be skipped, not dereferenced. A class with an empty child list cannot be matched, which is fine, because no student of it can be unticked. When nothing matches, the method should return -1, as it does today. The callers probably handle -1 already, because the empty-list case could return it before. I should still check each call site to be sure they don't index with it. The index returned is the level-one row's position in getData(). That should still be right when an expanded class sits above the target, because the scan is over the flattened data and not over the class count.

The same adapter exists in four packages: the OutBurstEvent adapter in teachmanage, the common form adapter, the UI OutBurstEvent adapter, and the personnel admin adapter. Each has the same first-row bug and a comment describing it. I'll apply the same child-based match in each one, add the TextUtils import, and rewrite each comment to describe the new behaviour. The parameter names differ (studentId, childId, id, gradeId), but the meaning is the same in all four.

For the test, I'll add it to EmergencyTest, since that drives SelectOrSearchStudentAty. I stub org/query/major/all/class/student/list with two classes. 初二(1)班 has one student, with lastLevelId C1. 初二(3)班 has two students, with lastLevelId C3. I post a sticky ChooseStuEvent with an empty selection, so the activity starts clean. I launch it with the "magorid" bundle extra set to M2, then fire the request. Then I click imgAllSelParent_Level on row 1 to tick the whole of 初二(3)班, expand it through ll_level_01, and untick the first child at row 2 through imgAllSelParent_Level_Child, settling after each step.

The assertion reads getData().get(1) as a StuLevelOne. It checks that its class name is 初二(3)班 and that getSelected() is now false. The test must use the second class on purpose. With only one class, or with the target first, the old first-row behaviour would pass by accident. That is exactly the case the fix has to cover.